The sources list screen cannot be built. When it sets up each swipeable row (the row, the delete button behind it, and the swipe behaviour), it creates helper objects under odd names such as SwipeController$2, $3 and $4. It is unclear what these names refer to, and they do not resolve to types the code can use, so the file does not compile. The swipe-to-delete rows should keep behaving exactly as they are meant to, built only from properly declared, reusable types. The fragment depends on this, so it matters.

For each row, the adapter builds an outer FrameLayout with full width and wrapping height. Inside it sits an underlying container with width -2 and height -1, pinned to the end by gravity 8388613 (Gravity.END) and given the id underlying_container. Over that sits an item container that fills the row, with the id item_view_container. A layout-change listener goes on the underlying container before the controller's underlyingView is added to it, so it sees the delete view's first layout. The outer view then uses the swipe controller as its touch listener. The trouble is the three helpers: SwipeController$3, SwipeController$4 and SwipeController$2. It is unclear what those names mean, and they are not declared types the fragment can reference, so compilation fails.

My plan is for SwipeController to expose them as named public static nested types: UnderlyingContainer, which takes the controller and a context; ItemContainer, which takes a context; and UnderlyingLayoutListener, which takes the controller. I could inline anonymous classes in the fragment instead, or fall back to plain FrameLayouts. Either way, the behaviour that belongs with the controller would move into one caller. According to its doc, UnderlyingLayoutListener sets how far the front view can swipe from the under view's width, so it belongs with the controller. The old imports go away because the nested types are reached through SwipeController. Any other callers that use the same odd names probably need the same fix and still need a look.

The ordering has to stay as it is. The listener must be attached before the under view is added, otherwise maxOffsetWidth could stay 0 until a later relayout and the row would not open. A test should check three things. After the under view's layout, maxOffsetWidth should equal its width. A drag should clamp translationX between -maxOffsetWidth and 0. On release, a row past half the offset should end open and any other row closed, with the new state stored in statesList under the row's position.